Our Glide wrappers (the request manager, request builder and request options subclasses) override methods under short, unclear names such as j, n and y, and use an option type h0.g_2. These probably do not line up with Glide's public RequestManager API, so the overrides may not compile or may not take effect. We want them to override the real Glide methods, so that loads and default options keep the app's own request types.

AppRequestManager overrides `as` to build AppRequestBuilder directly. It also has overrides named j and n that cast super's result to AppRequestBuilder of Bitmap and Drawable, and a protected y that takes an h0.g_2. In y, options that are not AppRequestOptions are wrapped as new AppRequestOptions().a(options) before going to super. The intent is clear from the Javadoc and the casts. The names are not. Against Glide's RequestManager, the matching methods are probably asBitmap, asDrawable and setRequestOptions(RequestOptions). As written, these overrides probably bind to nothing real.

I'm renaming each override to the Glide API name and changing the option type to com.bumptech.glide.request.RequestOptions. The wrap call becomes apply. The behaviour stays the same: casts that hold because super builds through `as`, and an instanceof check so super only ever receives AppRequestOptions. I'm keeping the wrap-in-setRequestOptions approach rather than overriding setDefaultRequestOptions. That one entry point probably catches every path that sets options. The Javadoc references to j, n and y are updated to the new names.

The sibling classes need the same treatment. AppRequestOptions should extend RequestOptions and use names like centerInside, override and optionalFitCenter. AppRequestBuilder should use listener, apply, load and decode, with Key and RequestListener types. A Robolectric test should check two things. First, that load(...).apply(...).override(...) still yields an AppRequestBuilder and actually loads a drawable into an ImageView. Second, that setting default options with a plain RequestOptions placeholder shows up on a later builder, though that alone does not prove the conversion ran.